The item-layout binding classes (outside repair, material, salvage, loss sub-item and get-part-way) set their item text through a TextBindingAdapter that lives in a project-local `adapters` or `adapter` package. We want them to use the standard data binding library's text adapter instead, so that every binding class relies on one shared, supported implementation.

In EvalOutsideAdapterItemLayoutBindingImpl, when the dirty flags intersect 0x29 (typeItem replaced or typeItem.value), the binding sets itemTv's text from typeItemValue. It does this through `adapters.TextBindingAdapter`. The other item bindings do the same, and some reach the adapter under `adapter` instead of `adapters`. That inconsistency probably means the local helper is fragile. I'll point every one of them at `android.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) shape. Each call site then keeps its argument and its dirty mask, and only the adapter class it names changes, along with the import where there is one. I still need to check that the local adapter did nothing extra, such as skipping equal text, that code relies on. I also need to check that typeItemValue can be passed as a CharSequence.

Some sibling bindings still reference `BindingVariables` rather than `BR`. This file already imports `com.jy.eval.BR`, so it needs only the adapter switch. A test should bind a TypeItem and check that itemTv shows its value. It should then change only value and check that the text updates, and that a null value leaves the view empty and does not crash.